The lock database implementation does not build against the Room library the app uses now, so the app cannot be compiled or launched. Its schema delegate should build again, with the same table creation, callback and validation behaviour as before, matching how the cache database declares it.

Inside createOpenHelper, LockDatabase_Impl extends RoomOpenHelper.Delegate with an anonymous class. It overrides onCreate, which runs the registered mCallbacks once createAllTables has finished, and onValidateSchema, which builds TableInfo maps for the six tables and reports a mismatch. Both overrides are declared protected. The Delegate in the Room version in use probably declares these methods public. If so, Java rejects a protected override because it narrows access, and the class fails to compile. CacheDatabase_Impl already declares both as public.

The fix is to declare the two overrides public and change nothing in their bodies. Widening the access adds nothing to the API, since the class is anonymous and Room calls the methods through the Delegate. I should still check the other overrides in this delegate against Room's declarations. A test should confirm that the module compiles, that a fresh database runs the onCreate callbacks, and that onValidateSchema still accepts the six matching tables.